On the delivery country screen, if the user's current country matches none of the entries, the list either fails to appear or errors get reported to crash logging. Picking a country afterwards can also fail. Separately, when the sign-in request errors out, the progress dialog stays on screen behind the error toast. The screen should show the list with nothing preselected, allow normal selection, and dismiss the spinner on failure.

Right now selectedCountry stays at -1 when no entry matches the current country, and countryList.get(selectedCountry) is then called unconditionally. The existing comment already notes that get(-1) throws and the outer catch logs it to Crashlytics before the list is shown. So the adapter is never populated and the screen is empty. The click handler has the same problem in a second spot. When the first tap lands on any position, selectedCountry != position is true, and adapter.getItem(selectedCountry) runs with -1. That probably throws too. I'll guard both calls with selectedCountry >= 0. I won't default the index to 0, because that would preselect a country the user never chose. The click ordering stays as it is, with the old row cleared before the index moves, so no two rows can end up marked.

The throwable observer shows a toast but never calls hideProgressDialog(), so the dialog hangs after an error. I'll dismiss it there as well. A test should cover three things: with no matching country, the list renders with no item selected. The first tap then selects exactly one row. A later tap moves the selection without leaving the earlier row marked.